When a user already has some consent preferences stored, saving a list of preferences only updates the entries that already exist. Any entry whose consentId is not yet stored for that user is silently dropped, so a newly introduced consent never gets persisted for existing users. The save should behave as an upsert. Entries that match a stored consentId are updated, and entries that don't are inserted. That way the stored consents always reflect the full list the user saved.

Right now the save path runs `DatabaseExistsQuery` for the user and only checks whether the result is empty. If it is empty, every preference is inserted. If not, every preference goes through the UPDATE statement, which matches on userId and consentId. It uses IS instead of = when consentId is null. An UPDATE that matches no row does nothing, so new consents are lost, and the existing comment even describes this outcome.

The fix is to keep the rows that query returns instead of throwing them away after the emptiness check. Then, in the update branch, I check each preference's consentId against those stored rows. If there is no match, I run the same INSERT statement the empty-user branch uses, register it with `queries.addUniqueId`, and move to the next preference. I considered issuing the UPDATE first and inserting when it affects zero rows. But the driver's execute result isn't used anywhere here, and I'd need to confirm what it returns. The rows are already loaded, so an in-memory lookup is simpler. A small helper that compares consentIds with `Intrinsics.areEqual` treats two nulls as equal, which matches the IS NULL handling in the UPDATE.

Edge cases include a null consentId and several entries in the incoming list with the same new consentId. In the second case both would be inserted, because storedRows isn't refreshed, and that is worth a look. I also need the row type returned by executeAsList to expose consentId. Tests should cover a user with existing rows saving a mix of known and new consentIds: known ones get updated values, new ones appear as rows, and no duplicates are created for the known ones. The null-consentId match should be checked too.